When the interstitial ad fails to load on the star info screen, the picture download can run more than once. A failed download still goes on as if it worked, with no message saying so. The wanted result: a failed ad still leads to exactly one download and one success notice. A download that fails should show "다운로드에 실패했습니다." instead of going on to save and scan the file.

Today the ad listener in AtvStarInfo starts ImageDownload in its failed-to-load callback. It then sets `me._interstitialAd = loadInterstitialAd(me)`, which probably reuses the same listener. That second request can fire the listener again, so the picture is fetched a second time and a second success toast appears. I am dropping that reload so one click gives one download. The next click builds its own ad anyway. Both callbacks close the dialog with `dialog.hide()`, which leaves it attached. I will switch them to `MediaSessionCompat.dismiss(dialog)`, the helper the other star screens already use, so the dialog is actually dismissed.

ImageDownload catches every exception in `doInBackground`, prints it, and returns. `onPostExecute` then runs as usual, building the save path and carrying on. I will set a `failed` flag in the catch. `onPostExecute` will then show "다운로드에 실패했습니다." and return before the save and scan steps. AtvStarRoomInfo needs the same two fixes, and its read buffer, sized from `getContentLength()`, must also cope with a reply that gives no length.

A test should make the ad fail and wait for "갤러리에 다운로드 되었습니다.". It should then confirm exactly one toast was shown. After that, it should point `img01` at an unreachable address, click download again, and expect the failure text as the second toast.